Gift and sticker sync has two problems. First, when a STAT value changes on the server for a gift or sticker the client already holds, the client ignores it. For stickers this means no STICK_ICON_UPDATA is sent when only STAT changes, so the UI shows a stale state. Second, after a gift or sticker is removed from the local list, later lookups by code can land on the wrong entry or run past the list. Both need to stay correct, so that status changes show up and lookups by code stay valid after deletions.

For each gift or sticker in a sync response, the handler looks up its position si through giftIndex or stickIndex by code. If the entry is marked for removal, it takes the code out of the index and removes the icon at si from giftIcons or stickIcons. Removing from the list moves every later element down one place, but their index entries still hold the old positions. Every code after the removed one then maps to the wrong icon, and the last one maps one past the end. The fix is to walk from si to the end of the list right after the removal and store each element's new position under its code. I prefer this to rebuilding the whole map, because only the shifted tail goes stale. It also handles removing the last element, where the loop simply does not run.

In the update branch, the fields of an existing entry such as ID and MUCH/amount are compared with the incoming object and copied when they differ, and any difference sets gichange or sichange. STAT is skipped on purpose, and a comment says so. I'll compare stat in the same way and read it back from d, defaulting to 0 when "STAT" is missing, which matches how the other fields are read. I'll then set the change flag so a stat-only change raises the update, and reword both comments to say so.

A test should remove a middle gift and a middle sticker and check that each later code still resolves to the icon carrying that code. It should also send a response where only STAT differs and check that the stored stat changes and that STICK_ICON_UPDATA is sent for stickers. For gifts it should check that gichange is raised.